In the dictionary search, typing a Chinese word finds nothing, so people cannot look up an English word from its Chinese meaning. The results list also keeps showing the previous keyword's matches when a new input yields none, when a letter has no entry, or when the field is cleared. A Chinese keyword should list the words whose translation contains it. Any empty search should clear the list.

Right now searchChinese in SearchTask is an empty stub. For English, nothing is posted when no dictEntry is cached for the keyword's first letter. The paging step posts only when a page adds results. Either way, observers keep the old lists. The data layer has no query keyed on translation text. searchWordsInRange already joins tIndex, tTranslation and tEntry and has a translation branch, but it is bound to an index range. A Chinese keyword has no alphabetical range to scan, so I am adding a separate DAO method, searchWordsByTranslation. It runs the same join and filter on i.type IN (0,2,3,5), matches t.searchValue with LIKE, orders by i.XId, and maps the nine columns into SearchResult the way the existing methods do.

The caller wraps the keyword in % signs. It checks for cancellation before adding the results, highlights the matches and posts the lists. The interface needs the new declaration. The English paths should always post, even when the list is empty, so an empty result replaces the stale one. The test should confirm three things. A non-matching input, a letter with no entries, and an emptied field each drop the list to zero items. A word inserted with a Chinese translation shows up with its translation text. A second Chinese keyword lists only its own match.